Screen-layout sync across connected scoreboards can hang. A board may disconnect between being counted and the UI-thread loop running, and then the wait for all boards never finishes. A lost activity reference also crashes the sync instead of ending it cleanly. Sync should always finish or bail out.

The helper sizes `latch` from `deviceCount`, then posts a Runnable to the UI thread. That Runnable walks `MultiScoreBoardConnectionManager.getInstance().retrieveElementsList()` and calls `syncScreenLayout` for each board. By the time it runs, the list may be shorter than the count, because a board dropped off in between. Those missing boards never count down, so whatever awaits the latch probably blocks forever. Separately, `m_ContextWeakReference.get()` is dereferenced directly, so a collected activity causes a NullPointerException.

I'll keep the activity in a local and, if it is null, log a warning and return early. Inside the Runnable I'll count the boards visited and then count the latch down once for each slot from `visited` up to `deviceCount`. This settles the shortfall without touching `syncScreenLayout`. Still to check: whether anything awaits the latch when I return early, and what happens if the list grows past `deviceCount`. Tests should cover a list shorter than the count and a null context.